Opening the filter strip in the mirror and editor screens changes the main photo: once the thumbnail swatches are drawn, the full-size image no longer looks as it did. Showing the filter choices should leave the photo untouched until a filter is actually picked.

In both MyMirrorActivity and MyEditorActivity, the filter list is built from one "normal" icon plus one DrawableItem per remaining filter colour. Each of those items holds firstImageView.getDrawable() itself, the same instance the main ImageView draws. A Drawable keeps per-instance state such as bounds, and probably also a colour filter or alpha that FilterAdapter sets. So when the swatch ImageViews lay out and draw, they likely rewrite that shared state, and the photo comes out resized or tinted. The fix is to give each swatch its own instance via getConstantState().newDrawable(). That shares the bitmap but not the bounds. The same change is needed in both build sites of each activity. getConstantState() is probably non-null for the bitmap drawable used here, but that still needs a look.

For tests, MirrorTest.effectFrameAndFilterApply should capture firstImageView first. After the filter strip is drawn, a fresh capture should match it with sameAs. EditorTest.filterTintsTheCanvas should compare the whole canvas after entry 0 clears the tint, not just one pixel.